The planner tests cover choosing saved plans, but nothing exercises importing a KML file, which is job 17. That job starts with a file picker and ends in a dialog that lists the imported plans. We want a test that puts a KML file on external storage, picks it through the real picker, and checks that the planner turns it into named plans with mission types and cameras. That would catch regressions in the import flow.

PlannerTest already has helpers for the planner as the app reaches it: opening it, clicking, and idling. PlannerChooseTest keeps a private rows helper. It measures the RecyclerView and lays it out at 600 by 2000 so its children exist, then maps the children from index 1 onward to their flight_plan_name text. The import test needs the same layout step, but it reads other views from each row: the name EditText, the mission type, and the camera field. So I move a general rows into the base class that returns the laid-out child views. PlannerChooseTest keeps its old behaviour through a small names helper that drops the first row and reads flight_plan_name.

Picking a file is the awkward part. The planner starts the picker activity for a result. I take that intent from the planner's shadow with nextStartedActivityForResult, build a FilePickerActivity with Robolectric from the same intent, and find its ListView under the content view. I work out the file's path relative to external storage and split it on "/". For each part I click the adapter item whose text matches, with any trailing slash trimmed, so directories and the final file are handled the same way. Then I feed the picker's result code and intent back to the planner with receiveResult and idle.

The test itself should pin down three things. The plan names and mission types (Grid, Waypoint) must come from the KML placemarks, a rename must take effect, and the camera chosen through the options dialog must land on each row.